Opening "my courses" from the directory screen shows a course/download toggle and fetches bought courses. With nothing bought, this can put an empty-state notice over a screen that does have downloads. The screen should show only local downloads, with no toggle and no empty notice when downloads exist.

When `classActivity` is "MyCourse", the screen makes `ll_user` visible so the user can switch between the course grid and downloads. It loads downloads with `lueryLocalFile()` and bought courses with `selectCourse()`. The course-button branch hides `rl_list` and then decides between `rl_null` and `rl_grid` by `list.size()`, the bought-course list. I want this entry point to be downloads only. So I hide `ll_user` instead of showing it and stop calling `selectCourse()` here. That way nothing bought can show an empty notice on top of the downloads.

Once `selectCourse()` no longer runs on this path, `list` stays empty, and the existing check would show `rl_null` even when downloads exist. I switch that check to `list_path`, the download list, and note in a comment that the grid's visibility now follows the download count. The "adapter" entry path needs a look, since it probably shares this branch. A test should seed downloads with no order, open the screen, and assert three things: the download list is visible, `rl_null_course` is gone, and `ll_course_classify_user` is gone.